The background job that refreshes the stored AWS credentials every ten minutes has two problems. Its timer keeps firing after the service has been destroyed, so refreshes continue with no owner. Also, when the identity service cannot be reached, fetching credentials throws, and the refresh can fail with an error instead of quietly skipping. The refresh should stop when the service is destroyed. A failed credential fetch on any path (user pool, Facebook, Google) should leave the stored key, secret and session token as they are until the next refresh.

Right now GetDRBTokenRefresh schedules its work on `timerForAPI`, but nothing cancels that timer when the service goes away. A `Timer` runs on its own thread, so it outlives the service and keeps firing every ten minutes. The WLMA token, customer-detail and code-generation services have the same gap: their `onDestroy` is empty and does not even call `super`. I'm fixing all four the same way. In `onDestroy` I cancel `timerForAPI` if it was created, then call `super.onDestroy()`. I keep the null check because the timer may never have started before the service is destroyed.

The second problem is `credentialsProvider.getCredentials()`. It is a network call and it throws when the identity service is unreachable. It is called bare in three `doInBackground` bodies: the Facebook path, the Google path (after `addLogins`), and the user-pool session path. An exception there escapes the AsyncTask. I could let the failure surface, but for a periodic background refresh, skipping one round is the right behaviour. The previous credentials stay valid until the next tick. So each call catches the exception and returns null. The user-pool task already has an `exception` field, so I record the exception there. Its `onPostExecute` then returns early on null, before touching `DRBPreference`, and writes nothing. The social paths now also return null on failure. I still need to check their `onPostExecute` methods to make sure a null result is skipped there too, and not dereferenced.

I'm not retrying inside the task. The timer is already the retry mechanism, and a tight retry against a service that is down helps nobody. `SignUpConfirm` is a separate case. It is a user-facing sign-in, so its failure becomes a visible "Sign-in failed" message, not a silent skip. It also stops calling `getCredentials()` a second time from inside its own catch block.

Tests should pin down two things. First, for each of the four services: create it, let it start its timer, destroy it, and check that `timerForAPI` is cancelled. Reflection on the field and a `TimerTask` scheduled afterwards would show this. Second, with the credentials provider made unreachable, a refresh should complete without throwing and leave `ACCESS_KEY`, `SECRET_KEY` and `SESSION_TOKEN` unchanged.